This file does not compile. It imports HomeTab from the home package and SlidingTabLayout2 from the view package, and neither class lives there any more. The imports need to point at the classes' current locations so the file builds again alongside the rest of the project.

This file imports com.velletia.inquirewordcan.home.HomeTab and com.velletia.inquirewordcan.view.SlidingTabLayout2. Elsewhere the project already uses HomeTab from the model package; HomeFragment is moving to it too. SlidingTabLayout2 comes from the company3 package, as CopyrightListActivity already imports it and BusinessInfoActivity now does. These stale imports are probably what breaks the build, so the fix is to repoint both of them. I won't add a duplicate class or alias at the old paths, since that would keep two copies to maintain.

Repointing may not be enough, though. Other callers are switching from getId and getType to getMenuId and getIconType on HomeTab, and from setTabNums to setTabCounts on the tab layout. Any such calls in this file still need a look, or it will fail again on method names. The real check is a clean compile. After that, a quick run confirming the tabs and the home grid still show their counts and icons.